Several names in the text renderer say something other than what the code does, which makes the wrapping and layout logic hard to follow. The per-frame static call that Game makes is named as if it releases every font. In fact it only requests the shared animation tick, and the fonts stay loaded. In the height measurement, the variable names do not match the drawing path they mirror. The line counter calls a horizontal position Y and calls its anchor a spacing. I want names that match the behaviour, with no change to output, so the code can be maintained with confidence.

The static method `releaseAll` has a doc comment that already says what it does: it requests the shared animation tick once per loaded slot, and the fonts stay loaded. Game calls it every frame, just before `MidiPlayer.update()`. Anyone reading that loop would think fonts are being freed each frame. I will rename it to `requestAnimTick` and update the one caller in Game. The rename is public, so I still need to check the project for any other callers. The fix is a rename, not a new wrapper, because nothing else should keep the old, misleading name.

`measureWrapped` is supposed to mirror `drawWrappedLines`, but its locals are shuffled. `tokenStart` is really the moving read cursor. `cursorIdx` is really the saved start of the current token, used to rewind. `lineIndex` counts spaces. `tokenWidth` is the accumulated line width, and `tokenLineWidth` is the width of a single token. `hasSpaces` plays the role the existing comment calls `joinToken` in the drawing path. I will give the locals the meanings they actually have: `cursorIdx` for the cursor, `tokenStart` for the rewind point, `spacesInLine`, `lineWidth`, `tokenWidth`, `lineBuffer` and `joinToken`. The comment next to the `spacesInLine == 0` check will then describe the same thing the drawing path does. `joinToken` is set true before every fit check, because the inner loop stops at a space before any space can be counted.

The risky part is consistency. Two variables effectively swap roles, so every use has to move together. That covers the leading-space skip and the substring reset, the `^` font toggle and the backslash-n handling, and the character loop. It also covers the space that follows a token and the two rewinds, which become `cursorIdx = tokenStart`. A single missed occurrence would still compile but would corrupt the wrap or loop forever. I will go through it carefully rather than trusting a blind find-and-replace. The order of declarations changes, but that has no effect.

`countLines` takes its second argument as `spacingExtra`, then copies it into a local `anchor` and uses only that local when calling `alignOffset`. Its running position, `cursorY`, is compared against `Game.screenWidth` and advanced by character widths, so it is a horizontal coordinate. I will name the parameter `anchor` directly, drop the copy, and call the position `cursorX`. The early return when a glyph would go past `Game.screenWidth` stays exactly as it is.

There is some small noise as well. An empty statement sits inside a catch block, and the outline and `drawRegion` calls contain `offsetY + 0 + …`. Removing these changes nothing at runtime. The companion cleanup in BitmapFont is in the same spirit: the redundant casts go, `usesSystemFont` returns the boolean directly, and `computePositions` loses a counter that always equalled `ix`. Those are handled alongside this work, and I want the renderer to follow the same rule of readable names with identical behaviour.

A test should pin down that behaviour is unchanged. Heights from `measureWrapped` should stay the same for plain multi-line text. The comment's example, three plain lines with cell height 12 and `leadExtra` 2, should give 42. The test should also cover a text with `\n` markers, which goes through `countLines`, and a text containing a token wider than `wrapWidth`, which exercises the rewind and the `joinToken` toggle. A text with `^` font switches should also be included. Results should match what the current code returns. A build check then confirms that no caller still refers to `releaseAll`.